The coupon dialog code in the odds fragment uses two local variable names with an unclear "ustx" tag: the adapter built for the coupon list, and the dialog that shows the user's coupons. The tag tells a reader nothing about what the variables hold, so the method that opens the dialog and the method that fills its list are harder to read and review than they need to be. I'd like these locals to have plain, descriptive names. Nothing visible to users should change: the dialog, its list and its buttons must behave exactly as they do now.

Two methods in OddsFragment are involved. ShowCustomListView builds a CouponListAdapter from hostActivity and rowList, with the row layout, the "image" and "text" keys and the icon and score view ids. It clears the list view's adapter with null and then sets the new one. The dialog method builds a Dialog from view.getContext(), drops the title, sets the coupon window layout and makes it non-cancelable. It then looks up every label, image, button and layout it needs through that dialog and passes the dialog to NewCouponClickListener, CouponStepBackClickListener, CouponSaveClickListener and CouponSubmitClickListener before calling show. The adapter lives in ustx_instance and the dialog in dialog_ustx. The "ustx" part has no meaning I can work out from the code, and it is the only thing that makes these two names harder to read than they should be.

Nothing is broken; this is about readability. I will call the adapter adapter and the dialog dialog. In each method there is exactly one object of that kind, so the type name alone is clear. Both are locals, and the dialog is final and handed to the listeners directly, so the change stays inside these two method bodies. No other file should need to change.

The code suggests a broader cleanup, and I am choosing not to do it here. Many other locals mix languages or are terse, such as txt_baslik, txt_kuponno, img_sagok, img_solok, btnTamam, btnPaylas and the ll_for_ and btn_for_spinneranimation views. The resource ids and static fields could also be tidied. Renaming all of that at once would make a simple rename hard to review, and resource ids reach into layout files. I am also not restructuring the dialog setup into helpers or touching the existing comments. The comments about cancelable false, the static fields that must be set before ShowCustomListView runs, and the adapter reset still describe the code correctly after the rename.

The edge case that matters is shadowing. Before picking dialog and adapter, I need to check that OddsFragment has no field with either name that these methods, or any code after the new local, rely on. A local called dialog would hide such a field inside the method without any compiler warning. The dialog method already has parameters named view and activity, so neither new name clashes with a parameter. I also have to replace every use of dialog_ustx in the method, including the arguments to all four listener constructors and the final show call. If I miss one, the build fails, which is at least a loud failure.

Behaviour must stay identical. The order of calls stays the same: the adapter is still set to null before the new adapter is set, setCancelable(false) still comes before show, and totalOddsText, couponListView and hostActivity are still assigned before ShowCustomListView. The same single Dialog instance still goes to every listener, so their dismiss calls still close the dialog that was shown.

There is no logic to unit test, so the main check is that the project compiles. A manual or instrumented test should confirm that the coupon window still opens without a title, and that back and outside touches do not close it. The list should show its rows with icon and score, and the arrow, OK and share buttons should still act on and dismiss the same dialog. If an instrumented test already covers this screen, it should pass unchanged.